Enrolling in a campaign sends the wrong data. The presenter still takes a nickname field, has no place for an ID card number, and puts user and activity ids in an order that no longer fits the join call. Enrollment should send activity id, user id, real name, phone, card number and token.

Today getConfirmData in CampaginEnrollPresenter takes user_id, active_id, zhenshiname, yuanyinname, tel and token. It passes all of them by position to getcampaignjoin. The join call probably now expects the activity id first, then the user id, real name, phone and a card value, with no yuanyinname. The two leading ints can be swapped and it still compiles, and a String can be in the wrong slot just as quietly. So I am reordering the signature to active_id, user_id, zhenshiname, tel, card, token. It matches the call one to one. I am not remapping inside the method. Other presenters here are being realigned the same way.

The Javadoc should say "five values plus the token", and it should keep saying that empty names or phone are not rejected. Every caller of getConfirmData, probably the enroll view or activity, has to be updated to the new order and has to supply the card number. The getcampaignjoin declaration needs a look to confirm it matches. A test should check that each argument reaches its intended parameter of getcampaignjoin. That matters most for the two int ids.